The block tests build their own throwaway block instances and hand-made block items, so they never check the blocks and items the mod actually registers and players actually get. Drops only resolve because each test wires up its own item on the spot. The gold chest also has no coverage: nothing confirms that it has its storage once placed, or that breaking it drops what it held rather than deleting it. The tests should run against the registered blocks and items, and should pin down that a placed gold chest can hold items and spills them when removed.

Right now each test in BlocksTest creates blocks with their constructors, such as new AdamantiteBrickBlock(), new MarblechairBlock() or new GranitedoorBlock(). For drops, the tests pair the brick, slab and door with a freshly built BlockItem so that the loot lookup has an item to resolve. The brick test then asserts that the drop is that ad-hoc brickItem. These checks prove that a block class behaves a certain way in isolation. They don't prove that the objects the mod registers are wired together, and the registered brick item is never compared against at all.

I want to switch every test to the registered entries, TerracraftModBlocks.X.get() and TerracraftModItems.X.get(). Once the brick drop is asserted against TerracraftModItems.ADAMANTITE_BRICK.get(), the test pins down the real block-to-item link instead of one the test made up. The slab and door cases no longer need their orphan BlockItem lines either, because the registered items should supply that mapping. The local variables can simply be typed as Block, since nothing needs the concrete class any more. That also lets the BlockItem import go.

The gold chest is what really forces this approach. A block entity type is tied to specific block instances. A chest built with new, outside the registry, would probably not be accepted by its block entity type, so placing it might yield no block entity or the wrong one. Placing TerracraftModBlocks.GOLD_CHEST.get() with setBlock and then casting getBlockEntity(POS) to GoldChestBlockEntity checks both parts: the registration is correct and the entity is created on placement. Constructing a chest locally and registering a type for it inside the test would just repeat production wiring and could drift away from it.

For the spill behaviour, I put five adamantite bricks into slot 0 and then replace the chest with air. At that point the block entity must be gone, which assertNull confirms. I then query ItemEntity instances in new AABB(POS) inflated by 1 and expect exactly one entity, carrying the brick item with a count of 5. That catches three failures: the contents being silently deleted, being duplicated, or being split into several entities. One case I'm not covering here is a state change that keeps the same block. That should probably not spill anything, and the chest's removal handling needs a look to make sure it only drops when the block actually changes.

Outside the test file, the registries have to be populated by the time start() runs. Otherwise every get() will throw, so the bootstrap needs checking. The gold chest block, its block entity type and any removal logic that drops contents also need a look, and may need fixing so the new test can pass. The drop assertions depend on the registered block items existing, so the item registry has to cover the brick, slab and door.

The existing assertions should keep their values: hardness, resistance, light, facing, ore tiers, the sundial procedure and the vile shard timer. Only the source of each block changes. If any of those values differ on the registered instances, that is worth knowing, and it is exactly what these tests should surface.